The phone-update response handlers call the HTTP status argument of their success and failure callbacks `rcode`. That is the same word the code and comments use for the result code inside the response body. Readers can mistake one for the other. The callback parameter should be named so it is plainly the HTTP status code.

In `UpdatePhoneResultHandler`, `onSuccess` and `onFailure` take an `int rcode` as their first argument. The success path casts `responseObject` into `activity.verifyResult`, and its comment says only rcode "200" counts as success. That "200" check is probably against the result code carried in the parsed `Result`, not the callback argument. With both called `rcode`, it is hard to tell which one decides success. `UpdatePhoneCheckHandler` has the same naming, so I am renaming the parameter to `statusCode` in both handlers to keep them consistent.

This is a rename only. I am not touching the success logic, and `onFailure` still just calls `JqbApplication.showError(e)`. Before I rename, I need to check whether either body reads the old parameter name. If one does, that reference has to move to `statusCode`, or a body-level `rcode` will now mean something else. No new behaviour is expected, so the main thing to confirm is that the project compiles and both handlers act as before.